The form details handler no longer fits the code around it. The sheet dialog type now takes a type parameter, the view model exposes `submitted` as an observable holder rather than a plain field, and the scroll calls use names that say nothing about what they do. As a result the handler does not build cleanly against its neighbours, and it is hard to follow. I want it to compile, to publish the submitted flag so observers see it, and to read plainly, with behaviour otherwise unchanged.

The handler switches on `kind`. In the approval branch it writes `sourceDisclosureAgreement` straight into `fragment.viewModel.submitted`. It then caches the answer, collapses the app bar and scrolls the list only when `ColorUtils.hasValue(approvedAt)` accepts the value. The signature branch scrolls a `NestedScrollView` through an unclear `u(false, 0, questionPosition)` and the `RecyclerView` through `l0(questionPosition)`. The last branch casts its two arguments to raw `List<*>` and the dialog to a raw `SelectionBottomSheetDialog`, then hands them to `SelectionResultCollector`.

`submitted` is now probably a LiveData- or flow-like holder, so I assign through `.value`. I keep the assignment before the `hasValue` check, so observers still receive the flag when `approvedAt` is rejected. For the scrolls I use `scrollToPosition(questionPosition)` on the list and `smoothScrollTo(0, questionPosition)` on the scroll view, which is how I read the unclear calls. I prefer the named public APIs over the unclear ones because they state their intent. `SelectionResultCollector` now takes `SelectionBottomSheetDialog<*>` and lists of `SelectionItem`, which is an alias of `filter.FilterItem`. So I cast to `List<filter.FilterItem>` and `SelectionBottomSheetDialog<*>` and the call type-checks. These list casts are unchecked, so a wrongly typed element would only fail later, when it is read.

Other callers that still assign `submitted` directly, or use the raw dialog type, probably need the same update, and I need to check them. Tests should pin three things. An observer of `submitted` receives the flag even when `approvedAt` is rejected. The list moves to `questionPosition` only when the value is accepted. The notifications branch still launches the collector with the dialog it was given.